On the user base-info screen, the voice-clip countdown label never changes while a clip plays, because the timer's ticks are ignored. If the user leaves the screen mid-playback, the audio and timer keep running. The label should count down during playback, and playback should stop when the view goes away.

The countdown subscription in UserBaseInfoFragment has an empty onNext(t: Long), so each emitted Long is dropped. The label only changes in the completion path, which calls stopPlay(). That method sets durationText back to audioDuration and calls VoicePlayer.getInstance().stopPlay(). I'll have onNext pass each tick to onSuccess(t), which is the fragment's existing per-tick handler. I still need to check that onSuccess computes the remaining seconds from t correctly on the first and last ticks, and that it updates the label on the main thread.

The fragment also has no teardown. The VoicePlayer singleton and the subscription held in audioCountDispose outlive the view, and a late tick could then write to a dead binding. I'll override onDestroyView. If isAudioPlaying is true, it calls stopPlay(), then disposes audioCountDispose with a null-safe call, then calls super last. I do this in onDestroyView rather than onDestroy because the ticks touch mBinding. A test should check that the label decreases tick by tick, and that destroying the view mid-playback stops the player with no further ticks.